The ui.compose code needs a way to make a Compose Modifier clickable with a caller-supplied interaction source and indication, plus enabled state, click label, role and click callback. Today it has no such helper, so native ad views cannot get proper click handling, ripple feedback and accessibility semantics.

The shared helper object e_2 holds a few small static utilities, such as q, which attaches a suppressed exception. The compose-side code calls into e_2 for helpers. It now also wants foundation's clickable with an explicit MutableInteractionSource and a nullable Indication. Its imports are moving toward LocalIndication, Indication and the real Role type, aliased as c_2, in place of the unclear j1.c_2. So I am adding a @JvmStatic C that takes the modifier and every clickable argument and returns modifier.clickable(...). Callers elsewhere can then reach it as a static call without pulling in the foundation extension themselves.

I keep it a thin pass-through with no defaults and no changed behaviour. The indication stays nullable so callers can turn ripple off, and role stays nullable too. The argument order has to follow clickable's positional order exactly, interactionSource then indication, enabled, onClickLabel, role and onClick. The call sites in ui.compose probably need updating to this signature. A test should check that the returned modifier fires onClick only when enabled is true, and that it exposes the given label and role in semantics.